A listener registered on a process with addCPUListener never hears the begin and end of a tick. The tick events go instead to whatever is registered as a plain entity listener, and such a listener that is not a process listener makes the tick fail. Tick events should reach exactly the CPU listeners, in both Process and MultiProcess, so tick observers can be attached reliably.

In MultiProcess, the begin-tick and end-tick loops walk the (class, listener) pairs from coListeners backwards. They pick the entries keyed by IEntityListener.class and cast them to IProcessListener. The comment already admits the weakness: an entity listener that does not also implement IProcessListener makes the cast fail. addCPUListener probably stores its listeners under IProcessListener.class, so those listeners never match. The fix is to compare against IProcessListener.class. The cast is then always valid, and only CPU listeners are notified. I could keep the IEntityListener key and add an instanceof check. That would stop the cast failure, but CPU listeners would still be missed and entity listeners would get tick events they never asked for. Keying on the registration class is how the lookup is meant to work. The lazy creation of one shared ProcessEvent stays as it is.

Process has the same two loops and needs the same change, and the IEntityListener import becomes unused in both classes. The IProcessListener Javadoc and the loop comments should say that these listeners are the ones added with addCPUListener. A test should parse a model, get the process, and add an anonymous IProcessListener with addCPUListener. It should then call beginTick and endTick and assert that the listener saw "begin" and then "end", in that order.